Several test classes each keep their own copy of the same helpers. Two classes read the last script posted to the page, and two collect posted scripts and check whether one has arrived. The copies drift and clutter every test. The page test helper should provide these checks once, so that all tests share the same behaviour.

Today the page test helper wraps the activity and the extension port, and it can already list the scripts sent to the page. Each test class adds its own extras on top. QRActivityTest and FileChooserTest each define a private static lastScript() that walks WebExtension.Port.connected.posted without consuming it and keeps the last script. PageSyncFilesTest and PageOtherCommandsTest each keep a scripts list and a posted(String) method. That method drains page.port.posted with poll(), adds each optString("script") to the list, and checks contains.

I am moving both helpers onto Page. lastScript becomes a static method, so callers can import it statically and no longer need the JSONObject and WebExtension imports. The accumulated list becomes a public final field named seen. Tests still need to clear it between steps, and PageOtherCommandsTest removes the hideLoading entry from it to decide whether to resend, so the field has to stay public and mutable rather than be hidden behind posted(). The draining semantics must stay exactly as they are: posted() consumes the queue, while lastScript() leaves it intact. Mixing the two calls in one test therefore matters. The existing tests should pass unchanged once they call page.posted and page.seen.